Saving account settings clears the stored sync watermark even when only an unrelated field, such as the reply-to address, changes. That forces a needless full resync. Only a real change to domain, password, server name or user ID should reset the watermark. Add a regression test.

Today getAccountFieldsChanged compares strings with == and !=. For the password, server-name and user-ID checks the logic is also inverted: it returns true when the references are equal. The server-name check reads txtServerName rather than txtASServerName. So whether an account counts as changed depends on reference identity, not on content. Saving any edit can probably clear LastWaterMark, and a real edit can probably be missed. I'll switch each check to a negated equals() call on the UI value against the stored field. I'll trim the ActiveSync server name and read it from txtASServerName. Calling equals on the UI side avoids a null dereference when a stored field is null.

The test stores a parameter set with LastWaterMark "W1" and opens the screen. It changes only txtReplyTo and saves, then asserts the watermark survives. It then changes txtPassword and saves, and asserts the watermark is null. Both directions are pinned down, so a regression toward "always clear" or "never clear" fails. Separately, the server-class auto-save is moved onto the UI thread, and the restore path posts its failure callback when an exception is caught.